Invoice list adapters each import a `NumberUtils` from a different package and format totals through differently named helpers: `formatPrice`, `formatCurrency`, `toNumber`, `formatNumber`, `roundPrice` and `parseNumber`. The same total can therefore look different from one screen to the next. All invoice lists should parse and display amounts through one shared number utility, so that prices look the same everywhere.

In `QuotationInvoicesAdapter` the row binder turns `invoice.getPricing().getTotalPrice()` into a double with `com.zendelin.evvavan_lite.utils.NumberUtils.toNumber`. It then formats the result with `formatPrice`. The purchase, client-request, client, paging and payment-voucher adapters each do the same job with their own `NumberUtils` and their own method names. One of them rounds with `roundPrice` first. The cause of the inconsistency is several parallel utilities. The fix is to point every adapter at `app.util.NumberUtils` and use the same pair of calls in each: `parseDouble`, then `formatAmount`. I am not adding one more local wrapper, because that only adds to the spread. For this file that means changing the import and the two calls.

The binder also creates an `InvoiceClickListener`, so I add its import from `app.quotation.invoice.home.list`. I still need to check that this class is the same one the binder relied on before. The null assumption on `getPricing()` stays as it is. Behaviour for empty or malformed totals now depends on `parseDouble`, and that needs a look. The client-request adapter loses its explicit `roundPrice` step, so I need to confirm that `formatAmount` rounds the value itself. A test should pin down that integer, decimal and empty totals render identically in each list.